The soil map card overlay calls a RecyclerView helper and a LinearLayoutManager method through single-letter names (`s` and `c2()`). It is unclear what they do, and they don't read as the library's public API. Anyone maintaining the next/previous card navigation or the idle-scroll handler has to guess what they mean. The class should use the public RecyclerView API under its readable names, and the comments should stay accurate. Scrolling, snapping and marker selection should keep working as they do today, and the code should be clear and build reliably against the library.

Today `next()` and `previous()` get a position from the LinearLayoutManager through `c2()`. They use it to smooth-scroll `overlaySoils` and to tell `soilMarkerManager` which sample is active. The idle branch of the scroll listener reads a position through the same call and ignores the event when it is -1. The snap helper comes from a class imported as `androidx.recyclerview.widget.s`. None of these names says what it does. The nearby code is the only clue: the local is named `lastVisible`, the comments talk about `c2()` returning -1, and the helper is said to make "cards settle on one item". All of this points to the last-visible-item query and a pager-style snap helper.

So I map `c2()` to `findLastVisibleItemPosition()` and `s` to `PagerSnapHelper`. The first keeps the meaning the surrounding logic already relies on. That includes the -1 sentinel, which the idle handler checks and which the comments in `next()` and `previous()` describe. `LinearSnapHelper` is the other SnapHelper the code could suggest, but it allows a fling to skip over several items. That doesn't fit the stated goal of settling on a single card, so `PagerSnapHelper` is the one that matches. The declared type stays `SnapHelper`, and it is still attached after the scroll listener, as before.

The idle branch stores its result in `firstVisible`, but it has always used the same call as the other two methods. I keep `findLastVisibleItemPosition()` there so behaviour doesn't change. The variable name is misleading, and it needs a separate look rather than a quiet change in meaning. The comments that mention `c2()` or call `s` a "single-letter" subclass are now wrong and get rewritten to use the real names. The same opaque names probably appear in other classes that use this overlay or similar adapters, so those need the same treatment for the project to compile consistently.

A test should fix the current behaviour. With several samples, `next()` from the first card should scroll to the second and report index 1 to the marker manager. `previous()` should never ask the RecyclerView for a position below 0. An idle scroll state with no visible item should leave the marker manager untouched. The snap helper attached to `overlaySoils` should be a `PagerSnapHelper`. These checks make sure the renaming changes readability only.